The menu screen's code that labels bound, unbound and change-account entries, plus the Facebook login start, is cluttered with noise: fully qualified class names where a short name would do, hand-built string builders for simple bracketed labels, and redundant casts or qualified references. It makes routine edits harder to read and review. I'd like these spots tidied so they read like normal, idiomatic Java, with no change at all to what users see: the same label text, the same colours and the same login flow.

Right now setBoundText, setUnboundText and setChangeAccountText each call android.graphics.Color.parseColor with the full package name, with "#6B6B6B" for bound and "#FF0E38" for the other two. setChangeAccountText builds the bracketed label in every language branch with a new StringBuilder, appending "【", the Change_account_link string and "】". The Facebook login call casts TwtjMenuActivity.this to Activity even though the class extends BaseActivity, so it probably already is an Activity. In FacebookLoginCallback, the bind request passes FacebookLoginCallback.this where plain this means the same object.

None of this is broken, only noisy, so I stick to mechanical cleanup. I use the short Color name, and I need to check that android.graphics.Color is imported in this file and that no other Color class is imported that would shadow it. Otherwise the short name won't compile, or it will resolve to the wrong type. I replace the StringBuilder chains with plain concatenation, which builds the same string. I drop the cast and the qualified this. All four language branches in setChangeAccountText now produce identical text, and I could merge them. I leave the if/else structure alone because the branches may be meant to diverge per language later, and that is a separate decision from this cleanup.

Behaviour has to stay exactly the same. A check should pin down that, for each language value, the change-account label is the link string wrapped in 【】 and coloured #FF0E38. Bound and unbound labels keep their colours, and the Facebook login still requests public_profile and email and posts the bind with the same callback object.